The reply click listener on the message board is written against opaque short names (an interface `e0` with a method `a`, and a model type `n_2`). This makes it hard to read and out of step with the rest of the Epoxy code. It should use the real Epoxy model-click API so it matches the other screens and can be maintained.

Right now ReplyClickListener is typed as `T extends n_2<?>` and implements `e0`. Its callback is `a(n_2 model, Object parent, View view, int position)`, which reads the controller's activity and the message id and then builds an Intent for AddMessageActivity. The behaviour is fine. The problem is that none of these names tell a reader what they are. The fragments that build Epoxy models are also moving to `OnModelClickListener`, `EpoxyModel` and `WrappedEpoxyModelClickListener`, so this class would otherwise be the odd one out, and it may no longer satisfy whatever wraps it.

I'll change the imports to `com.airbnb.epoxy.EpoxyModel` and `OnModelClickListener`. The bound becomes `T extends EpoxyModel<?>`, and the override is renamed to `onClick` with the same parameter order, so the body stays as it is. I'll leave the body alone on purpose, because this is a rename and not a behaviour change. Any place that constructs this listener or calls `a` directly probably needs a look. A test should confirm that a click still starts AddMessageActivity carrying the message's id.